Screens being brought into the business library call dimension helpers as plain functions, dp2px(dp) for a float pixel value and getDp(dp) for whole pixels from an int dp, but only the extension forms exist. Those callers don't compile. Both plain-call forms are needed, giving the same results as the extensions.

Today the file offers extensions such as Float.dp2pxInt, Float.sp2pxInt and Int.dp2px, plus top-level wrappers dp2pxInt(dp) and sp2pxInt(sp) for callers that prefer a plain call. There is no plain form for a float result or for an Int dp, so I'll add dp2px(dp: Float): Float delegating to dp.dp2px(), and getDp(dp: Int): Int delegating to Int.dp2px(). Both must delegate rather than reimplement the display-metrics math, so they can't drift from the extensions.

The float wrapper needs @JvmName("dp2pxOf"), like dp2pxIntOf. On the JVM a top-level dp2px(Float) and the Float.dp2px() extension both compile to a static dp2px(float) in the same file class and would clash. getDp has a distinct name, so it needs none. getDp keeps Int.dp2px's truncation through toFloat().dp2pxInt(), not rounding. A test should check that dp2px(x) equals x.dp2px() and getDp(n) equals n.dp2px() for a known density, including a fractional result that truncates.